In the filter editor, adding an image sticker or a text sticker does not count as an edit. If a user only places stickers and then saves, the save cancels instead of rendering the canvas, so their stickers are lost. Adding any sticker should count as an edit.

Today `hasEdits` decides whether saving renders the canvas or just cancels. According to its doc comment, it is set only by a pick above index 0 and by a seek bar change the user makes. The two methods that attach stickers to `rlStick` never touch it. One adds the image sticker, sets its bitmap and tags it with `imgName`. The other configures a text sticker's text, align and circle. A session with only stickers therefore still has `hasEdits` false, and saving discards them. The fix is to set `hasEdits = true` at the end of both methods, after the sticker is fully configured, and to update the field's doc comment to mention stickers.

I am not clearing the flag when a sticker is deleted. The seek bar and pick cases don't reset it either, so an added-then-removed sticker still renders, which is harmless. The tests should assert `editor.hasEdits` right after an image sticker is added and after a text sticker is created.